In the Google GIS tool, calling `gisDispStart()` on a `GisMapDisp` does not show that frame. It builds and shows a second, separate map window, so the caller's configured frame stays hidden and an extra window appears. The tool should show the frame the caller created, with no duplicate. The test for the GIS tool's double-click-to-map path should also check two things: that double-clicking a label on a row with no address leaves the 開始 button usable, and that starting the map display adds no extra `GisMapDisp` window.

Today `gisDispStart()` queues a runnable on the event dispatch thread. That runnable constructs a fresh `GisMapDisp`, sets EXIT_ON_CLOSE on it and makes it visible. The instance the method was called on is never shown. The fix is to use `GisMapDisp.this` in place of a new instance. The fix also goes in the sibling copy of the class, whose comment describing "a separate frame" must be corrected.

For the test, I want to observe the window count directly, not trust a code read. I'll construct a map on the EDT, count the showing frames of a type and call `gisDispStart()`. The count afterwards should equal the count before. This only holds if no new frame is created.

There is a timing subtlety. The work is deferred with invokeLater, and the count is itself taken with `onEdt`. That call probably queues behind the pending runnable, so the second count should see its effect. With the old code, that effect is one more showing frame.

I'll also fold the repeated select-and-double-click code into a small `doubleClickLabel(row)` helper in the test. The test first double-clicks row 3, which has no address typed in, and asserts that `go` is still enabled. That guards the empty-address edge case: a double-click on such a row shouldn't leave the button stuck disabled. Then it fills row 2 with 新宿駅, double-clicks it, and waits for Map.jpg and the button to come back, as before.

One concern: once shown, the frame has EXIT_ON_CLOSE set. The test teardown probably needs to dispose frames rather than close them.